The size calculation in ListRoomCampaignPackagesProto and its nested messages (Packages, Package, Name, Image) adds the unknown fields through a call that probably does not fit the byte string that unknownFields() returns. The file may not build, and the size may not match what encode writes. Each encodedSize should count the unknown fields as their raw byte length, so that it equals the bytes encode writes. This matters because an enclosing message uses that size as its length prefix. A wrong prefix corrupts nested packages and names. The sibling campaign and room protos need the same fix.

Each adapter's encodedSize in this class adds the tagged field sizes and then value.unknownFields().encodedSize(). This holds for the top-level message, Packages, Package, Name and Image. unknownFields() returns the preserved unknown bytes. encode probably writes those bytes as they are after the known fields, so the right amount to add is just their length. An encodedSize() call on that byte string is probably not a method the type offers. I still need to check this against the library, but either way it is not the plain byte count. The sibling protos make the same call under unclear names, e() in some and B() in others. That leaves the whole family inconsistent and hard to reason about.

I want size() on the unknown-fields value everywhere. It is the byte string's own length accessor, and it states the intent directly. I won't wrap the unknown fields in some field adapter and ask for a tagged size. They are not a field: they already contain their own tags and lengths, so adding anything on top would overcount. The known-field terms stay as they are: STRING for id, ja and en, INT64 for uploadedAt, the Name and Image adapters, the repeated Package adapter for rows, and the class's own packages adapter for packages. The comments in Name and Image about how many bytes a string or varint adds stay accurate.

The same single-term fix goes into EntryAndOpendRoomCampaignPackagesProto, RoomCampaignPackageProto (including Description and Entry), RoomLiveAudioStatusResponseProto and SiteContentProto. Other proto classes probably share the pattern and need a search for the odd calls. Edge cases: a message with no unknown fields should add 0. Null optional fields already contribute 0 through encodedSizeWithTag, and that does not change.

A test should decode a Package that carries an extra unrecognised field. It should then assert that ADAPTER.encodedSize equals the length of ADAPTER.encode for Image, Name, Package, Packages and the top-level message. Re-encoding a Packages message that holds such a Package should also round-trip cleanly. That shows the nested length prefixes are correct.